The view models, DataViewModel among them, extend a base class named `androidx.lifecycle.r0_2`, which is hard to read and does not match the standard AndroidX ViewModel. They should extend `androidx.lifecycle.ViewModel`, so readers recognise them and the usual lifecycle tooling and factories apply.

DataViewModel imports `androidx.lifecycle.r0_2` and extends it. It also imports `viewModelScope`, which is defined on the standard ViewModel, so the base class is meant to be that type under an unclear name. The same base appears across the project: SearchState, SettingsState, DetailsViewModel, ItemRepository, FormViewModel, PagingViewModel, FilterViewModel, SyncNavigator, Repository, PlayerViewModel and MatchDetailsViewModel all extend it. The Java FilterToggleAction declares a `viewModel` field of that type too. Renaming only one class would leave mixed supertypes, and the field type would stop matching.

I switch each import and supertype to `androidx.lifecycle.ViewModel`. Other odd names such as `c1.StateBox` and `r7.c_2` stay as they are, to keep the scope tight. Any remaining references to `r0_2`, such as factories or casts, still need a search. For testing, the project should compile, and each of these classes should be creatable through a ViewModelProvider, with `viewModelScope` coroutines cancelled when `onCleared` runs.